Permission handling goes through an opaque, unreadably named helper in g.b.a (j_2, d_2, with calls like i, l, g, h, a, b, j). That makes debug setup, permission checks and requests hard to follow and maintain. The app should use the real permissions library API throughout, with the same behaviour.

Today App.onCreate turns on the permission library's debug mode with j_2.i(true). Elsewhere, j_2.d checks that camera and storage permissions are granted. PermissionHelper chains l, g and h with an anonymous d_2 whose a and b methods are the granted and denied callbacks, and j opens the settings screen. None of these names say what they do, and it is unclear what the g.b.a package actually is. I'll use com.hjq.permissions directly: XXPermissions.setDebugMode, isGranted, with/permission/request with OnPermissionCallback's onGranted/onDenied, and startPermissionActivity. These correspond one-to-one, so behaviour should not change.

In App that means importing XXPermissions and dropping the g.b.a.j_2 import. The camera fragment and PermissionHelper need the same swap in the same pass, so nothing still refers to the old names. I'll probably also search the project for any other g.b.a users. For testing: check that the camera only starts when both CAMERA and MANAGE_EXTERNAL_STORAGE are granted. Check that the denied dialog appears at most once per request, and that accepting it opens the settings page.